The cached field that holds the history-set DAO in OperateDataBase_Impl is misspelled as `_historySetoDao`. It does not match its type or its accessor, `historySetDao()`, which makes the class harder to read and search. Give it a correct, consistent name with no change in behaviour.

Right now `OperateDataBase_Impl` keeps three volatile DAO fields. Two of them, `_historyBrowseDao` and `_likedWalliveDao`, read cleanly. The third, `_historySetoDao`, has a stray "o". `historySetDao()` uses it for the usual double-checked lazy init: return it if non-null, otherwise synchronize on `this`, check again, build a `HistorySetWalliveDaoImpl`, and return it. The logic is correct. Only the name is wrong, and it gets in the way of anyone grepping for `_historySetDao`.

I'll rename the field to `_historySetDao` and update every use inside `historySetDao()`. I'm not adding an alias or a wrapper, because the field is private and a rename is all it needs. Other code that touches the field, such as reflection or clear-all logic elsewhere in this class, probably doesn't exist, but I'll search the whole project to be sure. No test can see the difference. At most, I'd check that `historySetDao()` still returns the same single instance on repeated calls.